In the dynamic combo list, recycled rows sometimes show a title or subtitle with a colour gradient left over from an earlier item, even when the current item asks for a plain colour or no gradient. Each row should show only its own styling, so scrolling never carries stale gradients across items.

In DynamicComboViewHolder, bindTitle and the subtitle binding apply a gradient when both colour fields (titleColor1/titleColor2 or subTitleColor1/subTitleColor2) are non-empty. That gradient is probably set as a shader on the TextView's paint. When the view holder is recycled for an item whose colours don't qualify, only the text colour is set, and the shader from before stays on the paint. A paint shader draws over the text colour, so the old gradient keeps showing.

I want to clear the shader at the start of each binding, inside the non-empty title and subtitle checks and before the gradient decision. The gradient branch then sets a fresh one and every other branch starts clean. Clearing only in the else branches would also work, but resetting up front covers every path the branching might take. When the title or subtitle is empty, the reset isn't reached. Those paths still need a look to see whether they hide the view. A test should bind a gradient item and then a plain-colour item to the same holder, and check that the paint shader is null.